Tapping the Tutorial row under Menu › About should show the tutorial again over the main screen, with the timer still visible behind it. Today the main screen never shows it. Closing it should count as seen, so it doesn't come back on the next start.

The main route calls MainContent with a hard-coded false for the tutorial, so the tutorial setting is ignored there. The About row has nothing to bring up, whatever it does to the stored state. I'll read hasFinishedBefore from the activity's uiState and pass its negation. I use the activity's state rather than the back-stack entry's MainViewModel because the About row probably changes the setting through activity-level state. Closing goes through ThunkTask 25.

Reading the setting exposes an edge case. Closing the onboarding tutorial only stores onboardingFinished (BoundAction 24), so the same tutorial would pop up again over the main screen right after onboarding. The onboarding close must also run ThunkTask 25, using an activity-scoped MainViewModel, since the onboarding route is popped. The test helper finishOnboarding has to set tutorialShown too. Otherwise tests that skip onboarding would land on the tutorial. The test should pin down that Menu, About, Tutorial shows "Page 1 of 4" alongside "25:00". After Close, "Start" shows without the gesture text, and a fresh start still shows no tutorial.